The device log tests can't check how history loading copes with unusual service replies, because every test talks to the shared test web service. We need a way for a test to make every call return a status and body it chooses, for example a clip with null fields or the service's own error page. That way the app's handling of those replies can be pinned down and kept from regressing.

AppTestBase already offers helpers that call the configured service directly. It builds form posts through SKBRestHttpClient against SKBConfig.serverUrl, so every test reaches whatever service that URL names. Both DeviceLogManager fixes I'm making need replies the real service won't give on demand. One is null updatedAt and comment values, which the old string-versus-JSONObject.NULL comparison mishandled. The other is a 500 whose body is a plain JSON object with only a Message, which must now end in onRequestFail. So I want a base-class helper that starts a tiny local server and repoints SKBConfig.serverUrl at it. Mocking the HTTP layer would skip the real post path; a local server keeps it.

I'll use the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 so the OS picks a free port. One root context writes the given status and UTF-8 body to every request. The URL keeps the "/webservice.asmx/" suffix so paths like getDeviceMedia resolve as before. The helper returns the server so the test can call stop(0) and start another with a different reply. Each call overwrites serverUrl, so resetting it between tests probably needs a look in the base setup.